The shared-preferences helper reads values through oddly named methods (getBoolean2, getString2, getInt2, getLong2), while it writes them through plainly named putBoolean, putString, putInt and putLong. The "2" suffix has no clear meaning. It makes readers wonder whether a first, different variant exists, and it makes reads and writes look unrelated at every call site. I want reads to use plain names that mirror the writers, getBoolean, getString, getInt and getLong, everywhere in the app. Behaviour must not change: same keys, same defaults, same login, push and guide-message logic.

Right now every preference read in MainActivity goes through a suffixed getter. The push check reads "notifyBtn" with getBoolean2 and a default of true. The cached "allgameinfo" string comes from getString2. The guide-message marker "guidVersion" and the "feedbackAnswer" flag come from getInt2. The login credentials ("logininnerid", "loginqqskey", "loginqqid", "loginwxopenid") use getString2. The token start times in checkLoginExpiry use getLong2. The matching writes in the same code use putInt, putBoolean and so on with no suffix. So a reader sees SharedPrefs.putInt(..., "logintype", 0) next to SharedPrefs.getInt2(..., "logintype", 0) and has to check that the two touch the same storage.

The problem is naming only. Nothing in these callers depends on a "2" variant behaving differently. Each call passes a context, a key and a default, and uses the result the same way a plain getter would be used. The suffix just adds noise and suggests a distinction that probably does not exist. VipGiftUtils, WebSupport and GeneralWebView follow the same pattern, so the rename has to cover the whole codebase, not just this activity.

I could add plain-named getters that delegate to the suffixed ones and leave the old names in place, or mark the old ones deprecated. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and a deprecation period buys little when every caller is in this project and can be updated at once. A straight rename of the getters plus every call site leaves one obvious pair per type, get and put. Before I do that, I need to look at the SharedPrefs class itself. If it already has a getInt, getString, getLong or getBoolean with the same parameters but different behaviour, the rename would collide or silently change semantics. In that case the existing method has to be reconciled first.

The edge cases are all about preserving behaviour exactly. Every key string and default value stays as it is. "notifyBtn" must still default to true, so push is enabled for users who never touched the setting. "guidVersion" must still compare against -2, so message 4 goes out at most once. "logininnerid" must still default to "0" in the attention request here, even though other places read it with "". The intentional fall-through from case 3 to case 1 in checkLoginExpiry must be left alone, along with the 30-day and 7100000 ms thresholds. The same goes for the parallel switch in GeneralWebView and the getLoginstate switch in WebSupport.

Beyond MainActivity, VipGiftUtils needs the same rename in getLoginType, in both login-save paths (which read "logintype" before rewriting it), in buildLoginQueryString, in enablePush and disablePush, and in the cookie code. WebSupport's getLoginstate and GeneralWebView's login handling need it too. Any other callers of the suffixed getters have to be found and updated, and the compiler will flag any I miss once the old names are gone.

A test should pin down round-trips. Writing a value with putBoolean, putString, putInt or putLong and reading it back with the matching plain getter should return what was written. Reading an unset key should return the caller's default. It is also worth asserting the login-type transitions that read then write "logintype". Saving a QQ login when the type is 2 or higher should give 3, otherwise 1. Saving a WeChat login when the type is 0 or 2 should give 2, otherwise 3. That confirms the renamed reads still see the same stored values.